The sign-in screen keeps its parsed states.json entries in a helper type, StateItem, which sits apart from the other sign-in country data: countries, regions and cities. We want the region entries loaded on sign-in to use the same region type as the rest of the country-picker code. Then the lists stay consistent, and code that filters regions by country can work with them directly.

Right now SigninFragment declares its static stateList as ArrayList<StateItem>, imported from helpers. The list is recreated on each view creation, and loadStates fills it. For each states.json object, loadStates builds a StateItem, checks that "id" parses as an int without keeping it, and sets the name and a country id parsed as an int. The country-picker data now lives in app.country, and Region there holds exactly a name and a countryId. Keeping StateItem alive alongside it would give two types for the same thing, so I swap the import, the field type, the list allocation and the element construction to Region.

I am not adding a conversion between the two types, because the fields line up and a plain type swap is simpler. The Javadoc on loadStates changes to name Region. The parsing stays as it is, including the unused id parse, which still makes malformed ids throw.

I still need to check the other code that reads SigninFragment.stateList, probably the country/state pickers, and any remaining uses of StateItem, and update them or drop that class. A test should load a small states.json and assert that the entries come back as Region with the right name and integer countryId.